Tapping an item in the list item picker does nothing useful. When a list field's add row opens the picker, its rows do not come up as working selection rows, so a user cannot pick an entry such as "Italia" and return it to the form. I want a tap on a picker row to close the picker, hand that item back, store it on the field and show it as the chosen row. I also want the picker to follow the list field's own "multiple" setting rather than the form's editable state. Without this, list fields cannot be filled through the picker at all.

The picker's selection row has a binding class, but it is not wired to anything that exists. It imports `R$id` and `R$color` and an `ImageBindingAdapters` from a `bindings` package. It writes and reads a `bindingItem` field. It calls getters on `SelectionListItemView`: `getSelected`, `getExpandable`, `getBindAction`, `getTitle`, `getIcon`, `getListItem`, `getBadgeText`, `isEditable`, and `getLazyDependency`. It uses types with unclear names such as `G8.a_2`, `ga.p_2` and `D8.f_2`, and it checks `ViewDataBinding.A >= 21` to gate the background tint. On top of that, slot 28 in the binder mapper is an empty string with layout 0, so `item_list_selection` never gets this binding at all. That is the cause: the picker's rows have no working binding.

My plan is to point the class at real names rather than reshape the view model around it. That means `R.id` and `R.color`, `app.editor.fields.ImageBindingAdapters`, and the `boundItem` field the base binding probably declares. It also means the view's public fields `selected`, `expandable`, `bindAction`, `title` and `icon`. The badge, list item and editable inputs come from `searchText`, `listItem4` and `showError`. The types become the real ones: `IIcon`, `IconicsDrawable` and `Picasso`. The SDK check becomes `Build.VERSION.SDK_INT`. `getIconUri` and `getLevel` stay calls, as they are. I could instead add getters to `SelectionListItemView` to match the old calls. But the view already exposes these as fields, and growing its surface just to suit one binding seems wrong. For the image loader I take Picasso from Koin, since Koin is the container the app and the tests already use. I also need to confirm that `searchText` and `showError` carry the meaning the badge and the "not editable" flag expect. That mapping is the part I'm least sure of.

The click handler keeps its behaviour but reads through `StateKt.getFlag`. If the row is not selected, it flips `expandable`. Either way it then invokes `bindAction` with the item, and that is what lets the picker finish with the tapped entry.

The binding has to stay tolerant of a missing item. With nothing bound, each read falls back to null or false, and the dirty-flag masks stay as they are. `level` stays 0, which gives a fully transparent tint. A null icon hands the view a null drawable, so a recycled row drops the previous icon. The badge logic is left alone: an empty string still hides the chip. The image load state is refreshed together with the icon URI on the same flag, as before.

Two other places change with this. In the mapper, slot 28 becomes `item_list_selection` with `R.layout.item_list_selection`, and a `case 28` returns a new `ListItemBindingImpl`. In `FieldViewFactory`, the flag passed when building the list field's view becomes whether the field's `ListField` is `multiple`. Today it passes `fieldContext.editable`, which has nothing to do with single or multiple selection.

The existing `ChosenListItemRowTest` bypasses the picker by faking its result. I'll give `pickItalia` a `throughPicker` option that builds the real `ListItemPickerActivity` from the started intent and waits for the "Italia" row. It then clicks that row's parent and asserts the picker is finishing. Finally it forwards the picker's own result code and intent to the editor. The new test should pin down two things: the stored value becomes exactly id 4, and the chosen "Italia" row is drawn in the editor.